When a course detail screen is open and has finished its first load, a 401 from a background request still kicks the user out to the login screen, interrupting what they are viewing. Unauthorized responses should be ignored while that screen is on top after its first load. During the first load they should still be handled as usual.

Right now handleUnauthorized in LoginInterceptor has its course-detail guard commented out. The reason given in the comment is that CourseDetailActivity was not part of the build, so the import is commented out as well. As a result, every 401 on a URL that needsAuth, while AccountManager reports a logged-in user, goes on to the login-screen path, even when the user is on the course detail screen. Now that the course screen classes are coming into the build alongside this work, I can restore the import and the guard as written.

The guard checks CourseDetailActivity.isFirstLoad first. If the first load is done, it asks ActivityUtils.getTopActivity for the top activity and returns early only when that activity's class is exactly CourseDetailActivity. A null top activity or a subclass falls through to normal handling. I need to confirm that CourseDetailActivity exposes a static isFirstLoad and clears it once loading completes. A test should pin down three cases: a 401 is ignored with the screen on top after its first load, it is still handled during the first load, and it is still handled when a different activity is on top.